The home screen fragment is the one place still wired to the old `HttpApi` helper and to the old `initView` hook. The rest of the app already sends its requests through `ApiRequests`, and the base fragment's setup hook is probably now `initViews`. Until the home screen follows suit, it is out of step with the other screens and likely won't build.

Please move it over without changing behaviour. Home data, each of the three shop list tabs, the deal tip and the goods status check should ask for the same data with the same arguments as before.

Today the fragment's refresh cancels `countDownTimer` if it exists and calls `HttpApi.getHomeData` with a `HomeDataCallback`. The list load branches on `tabType`:
- tab 1 calls `getShopList` with an empty type id;
- tab 2 calls it with `"" + typeId`;
- tab 3 calls `getMyShopList`.

After the branch it always calls `getDealList` with page 1. `requestGoodsStatus` joins the shop ids with commas, trims the last comma and calls `getGoodsStatus`. The setup override is named `initView`. Other screens, such as the classify fragment and the notice and message detail screens, already call `ApiRequests`. The problem is that this fragment still points at the older entry points.

I will keep the callbacks (`HomeDataCallback`, `ShopListCallback`, `DealTipCallback`, `UpItemListCallback`) and the argument order exactly as they are, and only switch the call targets:
- `fetchLoggedBasic` for home data;
- `fetchTypePageWithLimit` for the two type-based tabs;
- `fetchTokenPage` for "my shops";
- `fetchPage` for the deal tip;
- `fetchByIds` for goods status.

I could instead keep `HttpApi` as a thin forwarder to `ApiRequests`. That would leave two names for each request, though, and the rest of the code is already moving off `HttpApi`, so I'll point this fragment at `ApiRequests` directly.

The type list call here passes an extra empty string as its fourth argument, while the classify fragment calls `fetchTypePageWithLimit` without it. I need to check that the overload taking that argument exists and still means the same thing. I also need to search for any remaining `HttpApi` callers. The renamed `initViews` has to match `BaseFragment` exactly, or the `@Override` will fail.

A test should pin down three things. First, each tab issues its request with the expected type id and page. Second, the deal tip is requested with page 1 on every list load. Third, the goods status ids string has no trailing comma.